The invoice detail screen downloads the invoice PDF and makes the PDF area visible, but the document's page is not actually rendered on screen. Users should see the invoice page drawn in the viewer after the download, not just an empty area they can share.

Today the invoices test waits until the view with id k becomes visible. It then checks that detail.pdfFile holds the invoice text and that the share control A is visible. Nothing confirms that the downloaded file is loaded into a viewer and drawn. So the screen can pass while showing nothing readable. I want the detail screen to host a PDFView (id B) and load pdfFile into it once the download finishes. Writing the file to disk is only part of the job.

Loading is probably asynchronous, so the test cannot assert immediately after visibility flips. I wait until the PDFView reports pageCount equal to 1, and only then keep the existing share assertions. The fixture invoice is a single page, so 1 is exact. The layout, the detail screen's load call and the build dependency on the barteksc PDF viewer also need a look and probably an update.